When saving alarm settings on the Hydro Plus alarm screen, the device's reply can come in over the subscription before the save request's callback returns. The screen then stays open after a successful save. It should close reliably whenever the device confirms the save.

In the save method, after adding mac and platform to setMap, the code calls plus_hydro_monitor_from_iot_base_post. Right now isSave becomes true only inside the onResult callback, and only when the result does not start with "LambdaUtilsError:". The comment says the screen closes when the subscription delivers the device reply. That handler probably checks isSave before finishing. The device reply and the HTTP callback race each other. If the reply wins, isSave is still false, the reply is ignored, and the user is stuck on the screen.

I will set isSave to true before starting the post. The error branch keeps resetting it to false and calling loaddingDialog.lambdaError(), so a failed request still leaves the flag false. I also want to check how the subscription handler treats a reply that arrives while a request later fails, though a device reply on a failed request seems unlikely. A test should deliver the device reply before onResult and expect the screen to close. It should also check that an error result clears isSave and shows the error dialog.